The activity and the view classes are full of casts that the compiler and lint now flag as redundant, mostly on the results of findViewById and in the banner margin arithmetic. They add noise, hide the real logic, and bury more useful warnings. Please clean them up across the project so the code reads more simply, while layout, ad placement and container lookups behave exactly as they do now.

In MainActivity, onCreate and getChildContainer both cast findViewById(R.id.container_root) to ViewGroup. The two bottomMargin calculations for the ad banner cast disp.getHeight() to float before dividing by 11.36. The project probably compiles against an SDK where findViewById is generic, which would let the target type be inferred from the assignment or the method's return type. The float cast does nothing useful either. Dividing by the double literal 11.36 already promotes the int height to double, so going through float first only adds a widening step. For any real screen height that step is exact, so the result after the int cast stays the same. On a 1136 px display that is still 100 px.

I am removing the casts rather than suppressing the warnings, because the inferred types match the declared ones exactly. I am not rewriting the margin as a density-based value, since that would change where the ad sits. The same cleanup applies to the view groups and views, including ShopViewGroup, KaihatsuViewGroup, ZukanViewGroup, ZukanSyokuzaiView and HelpView. Where a conditional returns null or a lookup, inference still resolves to ViewGroup. To check the result, I want a clean build with no redundant-cast warnings and unchanged positions for the banner and containers.